The game screen and its engine base class use many method and field names that do not match what the code does. This makes the rendering, sound and sprite code hard to follow. For example, a counter called `timedCount` actually tracks the health bars drawn over damaged sprites. The "reset round" routine in fact shows the level-up message. A method called `queryTile` is only a bounds check. I want every such name to say what the code does, with no change to behaviour, so that later fixes can be reasoned about safely. Existing tests such as the fight test must keep passing.

Right now the names in this class and in GameEngine mislead the reader at almost every call site. `stopGame` and the entry to state 4 call `quitThread`, but nothing there ends a thread. The key press handler and the HUD reset call `tick(100)` as a sound cue. `onTileHit` and `onTileSound` are empty stubs that the effect queue and transitions call with a sound id, a channel and sometimes a volume. `queryTile(index, 0, itemCount - 1)` is used on inventory indices and on tile types, so it is clearly a range test. `loadFrames` fills `spriteTemplates`, and `loadTiles` probably fills the animation data that is nulled right after it. `resetRound` in this class formats the level-up text and then delegates to super. `resetInput` in the base class builds the visible sprite list. `triggerSpriteEvent` creates a sprite from a template. `scanTiles` draws a block of tiles into the buffer. `timedSlots`/`timedCount` are the health-bar slots that `drawTimedBars` paints.

The cause is just poor naming. The fix is a pure rename on both sides. I could add comments or thin wrapper methods with better names and leave the old ones in place, but that doubles the surface and keeps the confusing names around. A clean rename is cheaper to read. Inside `loadFrames` I will also rename the locals: `frameIndex` becomes `template` and `frame` becomes `data`, to match the new method name.

I have to be careful about overloads. The sound stubs become `playSound(int, int)` and `playSound(int, int, int)`, and the one-argument `playSound(100)` calls replace `tick`. That one-argument form needs a look in GameEngine to confirm it exists there under the new name. Arity keeps all of them distinct. `spawnSprite` already exists as a four-int method, used by the level load as `spawnSprite(256, 0, 0, 0)`. The renamed `triggerSpriteEvent` becomes `spawnSprite(int, boolean, boolean)`. The boolean parameters keep the two unambiguous, but I should check that no call passes something that could resolve to the wrong one.

The riskiest point is `levelUp`. GameScreen overrides the base method and calls `super.levelUp(silent)`, and the script opcode 17 and the level load both call it. If the base class and the subclass are not renamed together, the override silently turns into an unrelated method. The level-up message would then never appear, and the compiler would not complain unless super is called. So GameEngine's `resetRound` must be renamed in the same step.

Other places have to follow. In GameEngine that means the fields `healthBars`/`healthBarCount`, the slot logic that assigns and ages them, `tickHealthBars`, `drawTiles`, `rebuildVisible` and `spawnSprite`. `drawHealthBars` is called from paint here, so it must be renamed wherever it is declared. FightTest reads `GameScreen.timedCount` and must switch to `healthBarCount`. Anything else that references the old names through the static members still needs a search across the project.

For tests, the fight test is the main check. After a strike lowers the target's health, a health bar should be active (`healthBarCount > 0`) and a damage number should be queued (`queueSize > 0`). That confirms the renamed slot bookkeeping and tick still work. A level-load or level-up scenario would also be worth pinning down, to prove the override still runs and the player sprite is spawned as before.